The view holder that draws the dashed separator rows in the user transaction list is called BlankLine2ViewHolder. The name says nothing about what the row looks like, and the "2" is unclear. It should be given a descriptive name so readers of the adapter know a dashed line is used.

Right now UserTransactionAdapter's OnCreateViewHolder returns a BlankLine2ViewHolder whenever viewType equals TYPE_LINE. That holder only inflates R.layout.view_blank_dashed and binds no String data. Its own doc comment already calls it the dashed blank layout, but the class name doesn't say so. I'm renaming the class to DashedLineViewHolder and moving it within the viewholder package. In this adapter that means updating the import and the construction in the TYPE_LINE branch. The layout and the behaviour stay exactly the same, so this is a pure rename.

I'd rather rename the class than add a comment at the call site, because the name is what shows up at every use. Any other references to BlankLine2ViewHolder in the project still need to be found and updated, or the build will break. There's no behaviour to test here. A build plus a quick look at the transaction list, to confirm the dashed separators still show for TYPE_LINE rows, should be enough.